The Letters screen, and the vocabulary screens built the same way, look up every button and the ad container by fetching a plain View and then force-casting it to ImageButton or FrameLayout. This is noisy: the same redundant cast repeats on dozens of lines, and static analysis flags it as an unnecessary cast now that the lookup can return the right type directly. The lookups should state their type once, with no cast. Behaviour must not change: the same IDs feed the same variables, including the non-sequential ones, and every click handler and the ad banner work as before.

In onCreate the Letters activity fetches two controls for the whole alphabet, imageButtonAll and imageButtonAllStop. It then fetches 26 letter buttons, where imageButton3 through imageButton28 read R.id.imageButton through R.id.imageButton26, and five more, imageButton29 through imageButton33. Each lookup is written as findViewById<View>(id) as ImageButton. Further down, the ad setup fetches ad_view_container the same way, once as frameLayout and once as adContainerView, both cast to FrameLayout. Every one of these asks for the widest type and then narrows it with an explicit cast. That is the redundancy the tooling complains about.

findViewById is already generic over the view type. I can declare each local with its real type and let the type argument be inferred, for example val imageButton3: ImageButton = findViewById(R.id.imageButton). I prefer this to the other form the code suggests, findViewById<ImageButton>(...) with an inferred local type. The declared type sits next to the name, which reads better in a block this long, and it matches how the sibling Vocabulary activities are being written. The unchanged parts of those activities suggest they share the same layout IDs and button pattern, so they get the same rewrite.

I need to be careful about failure behaviour, because the comments elsewhere say a cast throws if an ID is missing or has the wrong view type. With the declared non-null type, a missing ID probably still fails at the assignment: the result comes from a platform call, so Kotlin checks it for null there. A wrong view type probably still fails with a class-cast error, because the assignment to an ImageButton local still forces a type check. The exception type for a missing view may differ slightly, but in both forms it fails at the same line in onCreate. Nothing in the app should depend on which exception it is.

The mapping between variables and IDs is the trap. The comment states that from imageButton29 on, the variable numbers run one ahead of the IDs: imageButton29 reads R.id.imageButton28, up to imageButton33 reading R.id.imageButton32. So R.id.imageButton27 is not read in this range. I have to copy every ID over exactly and not "fix" the numbering, or a handler would end up on the wrong view. The same applies to the two ad_view_container lookups. They hit the same ID twice, which is odd, but merging them would change code beyond this cleanup, so I leave both and only change their form.

Other things to touch: the View import probably stays, since the click listeners likely still use View.OnClickListener, but I should confirm it is still referenced once the casts are gone so no unused-import warning appears. The ImageButton and FrameLayout imports are still needed for the declared types. The other vocabulary activities with the same pattern need the same treatment so the codebase stays consistent, and I should search for any remaining findViewById<View>(...) as casts.

For testing, a screen-level check should open Letters and assert that each button exists and is an ImageButton. It should also check that tapping a letter speaks the expected letter, with the focus on the offset group imageButton29 to imageButton33 so a wrong ID would show up. A second check is that the banner is still added to ad_view_container and loads after the first layout pass.